The barcode scanner screen no longer builds against the current versions of the batch-scan results screen and the item details screen. Those screens have renamed the nested enums that name their bundle argument keys, and the batch-scan results screen has also renamed its mode enum. The scanner still uses the old names in every place where it opens those screens. That happens after a multi-scan, for a single hit or several hits, for results from other countries, and when ambiguity has to be resolved. The scanner needs to use the current names so that it compiles and keeps opening those screens with the same arguments and values.

Whenever the scanner hands off to another screen, it fills a Bundle whose keys come from `.name()` on a nested enum of the target fragment. It then calls `openScreen` on `MainBaseActivity` with `NavigationHelper.Screen.BATCH_SCAN_RESULTS` or `COLLECTION_ITEM_DETAILS`. For the batch results screen it currently uses `BatchScanResultsFragment.Argument` for the keys and `BatchScanResultsFragment.Mode` for the mode value. For item details it uses `ItemDetailsFragment.Argument`. Those nested types have been renamed. On the batch side they are now `ArgKey` and `ScanMode`. On the details side they are now `ArgumentKey`. So every reference here is dangling.

The obvious fix is to update the references here. I could instead add the old names back as aliases in the target fragments. Java has no type aliases, though, and keeping two parallel enums would invite drift between them. The receiving fragments probably read the bundle using the same renamed enum's `name()`. That means the bundle key strings only stay consistent if both sides use one enum. Renaming here is the right call.

The details matter more than the change itself. The key strings are enum constant names, so a renamed enum type does not change the strings in the bundle as long as the constant names are unchanged. I am keeping every constant exactly as it is. On the batch side that means `Mode`, `FromMultiscan`, `Discs`, `Barcode` and `AlreadyAcceptedDiscItemIds`. On the details side it means `InitialItemIdOnServer`, `InitialItemCollectionType`, `ItemsDataSource`, `ItemCountry` and `ItemLanguage`. The mode values stay `AddDiscs`, `ShowingFromOtherCountries` and `SolveAmbiguity`. The `Mode` value is stored with `putSerializable`. The receiving side presumably casts it back to the renamed enum, so passing the new enum type here is required and not cosmetic.

There is a naming trap. This fragment already refers to its own `scanMode == ScanMode.MULTI_SCAN`, so a `ScanMode` is already in scope in this file. I have to fully qualify the batch one as `BatchScanResultsFragment.ScanMode` everywhere so it does not resolve to the local one. I also need to check that no import of the bare nested name is added.

The sites are: the multi-scan exit path, the "already in collection" details path with `ConnectionType.DB`, and the server details path. That last one still takes country and language from `AppSettings.INSTANCE`, as its comment says. Then come the multi-result path, the other-countries path, and the ambiguity path that passes `acceptedIds`. None of the logic around them changes. The casts to `Disc2`, the messages and the conditions all stay put.

Other parts of the codebase are being moved at the same time. The `Disc` class is being replaced by `Disc2` in adapters and tasks, and a listener callback is being renamed to `onErrorMessage`. This file already casts to `Disc2`, so I probably have nothing more to do here for that. Still, I should grep for any remaining `.Argument.` or `BatchScanResultsFragment.Mode` uses elsewhere. To check behaviour, I would open each target screen from the scanner and confirm that the receiving fragment gets its arguments. The most useful cases are a bundle's `Mode` deserializing to the expected batch scan mode, and the details screen finding `InitialItemIdOnServer` and `ItemsDataSource` under the expected keys.